The banner ad loading code picks a network, and a fallback network when loading fails, by switching on bare integers 1 through 4. Nothing next to those numbers says which ad network each one stands for, so a reader has to know the mapping from somewhere else. Editing the routing also risks getting out of step with the type values used elsewhere. The switches should name the networks they mean while keeping the same routing and fallback behaviour.

Right now `BannerAdsManager` switches on `adType` twice. In the failure callback's `onFailed`, type 1 falls back to `FbBannerAdsManager.createFbBanner`. Types 2, 3 and 4 fall back to `AdMobBanners.createBanner`. All fallbacks pass a null callback, so a second failure ends there. In the main switch, 1 goes to AdMob, 2 to Facebook, and every other type goes to `StartAppBannerManager.createStartAppBanner`, which is also the only one that gets `refreshListener`. The log strings already name the networks. The case labels do not, and that is the readability gap.

`AdSelector` already defines named type constants: `TYPE_ADMOB`, `TYPE_FACEBOOK`, `TYPE_START_APP` and `TYPE_Inmobi`. I'll use those as the case labels rather than adding new constants here or an enum. A new enum would mean changing how `adType` is passed around, and that goes beyond this file. The odd casing of `TYPE_Inmobi` is just how that constant is named, so I use it as is. For the labels to compile, those constants must be compile-time constant ints. I still need to check that their values are exactly 1 to 4 in the order the current cases assume. If any differ, behaviour would silently change.

The comments need rewording so they name the networks rather than numbers. No other file changes. A test should pin down that each named type loads the expected network first and falls back to the expected one. It should also check that an unknown type loads StartApp but gets no fallback on failure.